The theme file defines each brand colour twice: once as Chili, Apricot, Cream, Ink and Tea, and again as lower-case aliases that the screens import. Having two names for one colour is confusing and invites drift. The screens, including the consent dialog, should use only the capitalised theme colours, and the duplicate lower-case aliases should go away.

The consent dialog imports chili and tea from the theme package. It uses tea for the body text colour and chili for the agree button's container colour. In the theme file those are plain aliases of Chili and Tea, kept apart from them with @get:JvmName annotations, and the comment above them says the screens read the same colours under lower-case names. Since they only point at the real values, I can delete the alias block and change every import and usage to the capitalised names. This is a rename only: the colours on screen stay the same.

I considered keeping the aliases and marking them deprecated, but nothing outside the app should need them, so a clean cut is simpler. Once the aliases are gone, any screen still importing a lower-case name fails to compile. That covers the search, category and profile screens, and probably others that still need a check, so the build itself is the check. A visual test isn't needed, because the values are identical.